The one-argument callback in package C5 is named t_2, which says nothing about what it does. It should get a descriptive name and a package that fits its role, so readers of the battery saving listener and the binding setup can tell what it does.

Right now C5.t_2 is a Lambda implementing Function1 that holds a target and an int kind. Its doc comment says kind 17 runs after the battery saving screen's back-button ad and navigates up, and other kinds do nothing. BatterySavingClickListener passes new t_2(batterySavingMode6, 17) to AdUtils.show. BindingInitializer imports it and passes t_2(serializer, 5) as the last argument to l_2.c when it builds the "kotlinx.serialization.Polymorphic" descriptor. The only problem is the name. I am naming it NavigateUpAction and moving it to app.ui.listeners, because navigating up is the one action the class is documented to take.

This is a rename only. The constructor signature (Object target, int kind) stays the same, so each call site changes only the type name, through its import or its fully qualified name. The name does not describe the kind 5 use in BindingInitializer, which the comment calls a no-op. That use still needs a look, but it is outside this rename. Other references probably exist in files I have not opened, so I will search the whole project for C5.t_2 and t_2(, including fully qualified uses like the one in the Java listener. A test should pin down that kind 17 still navigates up after the ad. It should also check that the polymorphic descriptor is built with the same serial name and still combined with baseClass through X5.b_2.